Method and parameter names on the selection fragments say nothing true about what the code does. `toggleItemSelection` actually queues the tapped item, and `canAddToQueue` actually queues the whole list. The boolean that picks play-now over append is called `remove`, `permanent` or `addToPlaylist` depending on the fragment. The count-label flag has a different name in each fragment too. Anyone reading or overriding these gets misled, so the names should describe the real behaviour and match across all fragments.

In this track list, `toggleItemSelection(index, remove)` takes the tapped `Track` and passes `remove` to `PlaylistManager.addItem`. It sends PLAYLIST_UPDATED when the flag is true and shows the `song_added` toast when it is false. So the flag means "play now", and the method queues an item rather than toggling a selection. `canAddToQueue(playNow)` is not a check either: it queues every loaded track and returns whether that worked. The count-label flag is called `plural` here, `isSelected` in albums and artists, and `abbreviate` in genres. The album and artist tasks call the same idea `addToPlaylist`, and the genre task calls it `notifyPlaylist`.

I am renaming instead of adding wrappers, because the overrides come from `SelectionFragment`. The base declarations and every subclass have to change together, including the fragments I haven't opened yet, and every caller probably needs to be updated. The behaviour stays identical. The new names are `queueItem`, `queueItems`, `playNow` and `withCount`. The task fields become `playNow` as well. The build catching any override left with an old name serves as the main test. One check should also pin down that play-now still sends PLAYLIST_UPDATED and that append still shows the toast.